The age shown on the "my information" screen next to the birth date seems wrong for people whose birthday this year has not yet come. It looks like a plain year subtraction. It should show the completed years as of today, so users see their real age.

Only this test file changes, so I am pinning down behaviour in MyCardTest and not editing the age calculation itself. Whatever code fills iold1 still needs a look. If it subtracts the birth year from the current year, anyone whose birthday is still ahead this year gets an age one too high. The worst case is a birthday that falls tomorrow. So the new test builds a user whose birthDate is thirty years ago plus one day, logs in, taps btnMyData and checks that iold1 is on screen.

For the expected text I use Period.between(birth, today).getYears(). That gives completed years and handles month lengths and leap days correctly, so I avoid computing it by hand. The value is formatted as "(" + age + ")岁" to match the label. A birthday that falls today is a second edge case worth covering later. If the screen computes age with a naive year difference, this test should fail and expose the bug.